The daily task screen leaks ads. Each time the activity resumes, it builds and loads a new native ad and interstitial without releasing the previous ones. The native ad container can stack a second ad view under the old one. Nothing releases the ads when the activity is destroyed. Also, when a rewarded video fails to load, the user sees no message. I want one live ad per screen, everything released on exit, and a visible failure message.

Right now onResume unconditionally assigns fresh NativeAd and interstitialAd objects. Whatever the fields held before is simply dropped, so a second resume leaves the earlier ads undestroyed. In the native ad's load callback, the inflated native_add_layout is added to adContainer. Nothing clears the container first, so a later resume can leave two ad views stacked in it. The rewarded-video error handler dismisses progressDialog and builds an errorMessage StringBuilder, but nothing ever shows it, so the user gets no explanation.

I'll destroy the previous nativeAd and interstitialAd at the top of onResume, guarded by a null check on nativeAd. I'm assuming that both are set together there, so one check covers both, though I should confirm interstitialAd really is assigned alongside it. Before adding the new view, I'll call removeAllViews on adContainer. I'll also add an onDestroy that destroys both ads before calling super. That relies on onResume having run, which normally holds for a destroyed activity. For the rewarded failure, I'll show errorMessage in a long Toast. The related screens need the same kind of cleanup. A test should resume the activity twice and check that the container holds a single ad view and that the earlier ads were destroyed.